The news fragment's view binding looks up its list, empty view and empty-title text through an unclear helper named `Utils.c`, unlike the other bindings being moved to readable ButterKnife calls. It should use the standard required-view lookup, so the binding reads clearly and fails with a proper message when a view is missing.

`FragmentNewsWelroVanWelrovan_ViewBinding` sets `list_view`, `view_empty` and `tv_empty_title` through `Utils.c(source, id, description, type)`. The argument shape matches ButterKnife's find-required-view-and-cast helper, but the name tells a reader nothing. Bindings elsewhere in the project (schedule detail, gallery picker) are moving the same calls to `Utils.findRequiredViewAsType`, and the new song search binding uses that form from the start. So this file should follow suit, keeping the same ids, field descriptions and target types (RecyclerView, ViewGroup, TextView).

This is a rename at the call sites only. The binding logic and the order of the lookups stay the same. I still need to check that this file's import of `Utils` resolves to `butterknife.internal.Utils`, and that no remaining caller depends on `c`. A test should inflate the fragment's layout, check that the three fields bind to the right types, and check that a missing id raises the descriptive "field '…'" error.